Several DAO and service interfaces, ConferenciaComissaoDAO among them, declare parameters with generic names like `data`, `id` and `obj`. Someone reading a signature cannot tell which date or which entity's key a method expects, and callers can pass the wrong value. The parameters should carry descriptive names so that each signature documents itself.

In ConferenciaComissaoDAO, `carregarConferenciaComissao` takes `dataMovimentoInicio` and `dataMovimentoFim` plus a third date called just `data`, which leaves its role unclear. `borrarLogConferencia` takes `obj`, and `obtenerLogConferenciaID` takes `id`. The matching ConferenciaComissaoService already names its parameter `logConferencia`, so the two layers disagree. I rename them to `dataMovimento`, `logConferencia` and `logconferenciaId`. In the service, `obtenerLogConferenciaID` gets the same `logconferenciaId`, so both layers line up. The same cleanup applies to other interfaces, for example `transacaoId`, `corridaId` and `especieId`.

Parameter names in a Java interface are not part of the binary signature. Implementations may keep their own names, so nothing is forced to change, though matching them would help readability. The implementations of `carregarConferenciaComissao` still need a look to confirm that the third date really is the movement date, so the new name does not mislead. No behaviour changes, so a test only needs to confirm that everything compiles and the existing suites still pass.